In the "520" widget variant, the Valentine's Day and Christmas countdowns both show the same number whenever the widget has a user-saved date. Each should always count to its own holiday in the current year, so users see correct, distinct countdowns.

In this branch of updateWidget, where tv_day is set to "520", both tv_memorial_day (commented as Valentine's Day) and tv_christmas_day (commented as Christmas) call DateUtils3.getDaysBetweenDot with stringData?.date, and fall back to a current-year date only when that is null. So once a user has saved a date, both holiday labels show the days until that one date instead of until 02.14 and 12.25. The elvis fallback looks like a copy-paste from the user-date widgets. For these two labels the user date never makes sense, so I drop it and always pass "${DateUtils3.getCurrentYear()}.02.14" and "${DateUtils3.getCurrentYear()}.12.25".

I leave the rest of the branch alone. After a holiday has passed, the label's value depends on how getDaysBetweenDot treats past dates, which I still need to check. A test should set a non-null stringData.date and confirm that each label matches getDaysBetweenDot for its own holiday string.